The community-signed startup path does not build, and even when it did, it carried a placeholder app-link origin baked into source. The named arguments in the manifest selection code no longer match the parameter names of the codec, cache store, startup policy and result type they call, and the signed response is read as a property where the store offers a getter. I want this code to compile against those callees with the same behaviour, and the canonical origin to come from each build's configuration so different flavours can point at their real origin.

Today the function that picks the current manifest starts from a recovery factory built by CommunitySignedStartupPolicy.recoveryFactory, then revalidates the cached signed response through ManifestCodec.accept, commits it with commitRevalidatedSignedResponse, and tries a bundled control envelope whose write goes through putSignedIfNewer, conditional on the store's highest version still equalling current.version. It finishes with floorSafeSelection against the durable floor measured after refresh and returns a CurrentManifestSelection. Every one of those calls uses named arguments, and the names are wrong: appLinkOrigin and minimumManifestVersion, current and allowExpiredSigned, state and accepted, expectedHighestVersion, expectedAuthorityId, and on the result floorVersion, communityAuthorityId and staleCommunityControlDetected. The callees probably take canonicalOrigin, durableSignedFloor, cached, declaredManifestVersion, allowUntrustedWallClockCommunityLkg, response and manifest, verifiedBaselineVersion, authorityId, trustBundleSha256 and canonicalRecovery. The cache is also read through a signedResponse property where getSignedResponse() is what the store exposes, as far as I can tell.

The cause is drift between these call sites and their declarations. The store, the refresh worker and the teacher probe have the same mismatch, with putSignedIfNewer and canStoreSignedCandidate called with candidate and currentFloor, and DomainProber and ShellHttp called with origin, realm, pinnedSpki or base. So this is one pass across the callers, not a fix to this file alone. I will check each callee's real signature before renaming rather than trusting my memory, because Kotlin named arguments must match exactly and several of these parameters share a type. Keeping named arguments matters for that reason: mayStore takes several version-like values, and positional calls would let a floor and a baseline swap without any error.

The other option is to rename the declared parameters back to what the callers use. I am not doing that. The declared names carry meaning the old ones lost: declaredManifestVersion says the value is the envelope's claimed version, not a minimum, and verifiedBaselineVersion says what putSignedIfNewer compares against. Renaming the declarations would also spread the change into the policy objects and their tests. Only callers change, and the values passed stay the same, including the allowance for an expired last-known-good, which still depends on durableWasRestoredByExpectedIdentity together with ShellRealmPolicy.keepsExpiredLastKnownGood(realm).

For the origin, the literal "https://shell.example" is a placeholder that every flavour would ship. I will read it from a BuildConfig field that the Gradle setup has to define for each variant. APP_LINK_ORIGIN stays a const val, which only works if that field is a compile-time String constant. Generated BuildConfig string fields probably are, but I need to confirm the field exists in every flavour or the build fails. The teacher probe strips "https://" from canonicalOrigin, so the configured value must keep the scheme prefix.

Edge cases to keep intact: trust being null still yields null authorityId and trustBundleSha256 on the result. canonicalRecovery stays true only when the selected manifest has no communityAuthority and the durable floor after refresh is strictly greater than current.version. A failed commitRevalidatedSignedResponse still means a concurrent update won. A putSignedIfNewer that returns false still leaves current unchanged.

Tests should pin down the argument mapping rather than just compilation. One should assert that the floor passed to recoveryFactory comes from before the attempt and the one passed to floorSafeSelection from after refresh. One should check that putSignedIfNewer receives current.version as its baseline. One should cover the canonicalRecovery condition at the equal-version boundary, where it must be false. A build-level check should confirm the origin resolves per flavour and still starts with the https scheme.